The thread that opens the popup's URL before quitting is hard to read. Its popup field is named `_result`, which clashes with the local `result` from the browser launch. The launch outcome is also checked against a bare `0`. It should be obvious that the quit delay is only scheduled when the launch did not fail.

Right now `QuitChecker.run` calls `BarCodeDecoder.browseUrl(_result.url, true)` and stores the return value in a local `int result`. If that value is not `0`, it reads `Timing.Quit` and calls `scheduleDelay`. The field `_result` is really the popup whose URL gets opened, so in `run` two unrelated things are both called "result". I'll rename the field and the constructor parameter to `popup` and assign it with `this.popup`, the way `DebugThread` and `InviteThread` name their collaborators. I'll leave `_fallback` alone, since nothing in this class reads it.

The magic `0` should become a named failure value on `BarCodeDecoder`, probably `LAUNCH_ERROR`, which I still need to define or confirm there. The meaning holds only if that constant equals the `0` that `browseUrl` returns on failure. If it has any other value, a failed launch would start the quit timer. A test should pin this down: a failed launch schedules no delay, and a successful launch schedules the `Timing.Quit` delay.